The application object hands out the logged-in user through an accessor called getUser_2. The name says nothing about what it returns and reads like a leftover. Every screen, controller and test that needs the current user's id or profile calls it, including the reminder controller. The accessor should have a name that says it returns the currently logged-in user, used consistently everywhere, so the code reads clearly and new call sites don't spread the old name.

ReminderController reads application.getUser_2().getId() in four places across two methods. In createOrUpdateRemnider it uses it for the user_id parameter and again to build the path, which is PUT to /users/{id}/reminders/{reminderId} when the reminder has an id and POST to /users/{id}/reminders otherwise. In deleteReminder it uses it to build the delete path. Nothing about that behaviour needs to change. The problem is only the name: getUser_2 is unclear, and it gives no hint that it is the logged-in user. I am renaming it to getCurrentUser on the application class rather than adding a second accessor next to it. Keeping both would leave two names for one thing and invite drift.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the activities (settings, profile editing, topics, replies, announcements, reminder screens) and the tests such as ReminderRulesTest, MineTest and HomeTest. I will search the whole project for getUser_2 so none is missed. The rename should not alter which user object is returned or when it could be null. The existing reminder tests should keep passing unchanged apart from the call name, and they already check that saved reminders carry the current user's id.